On the social screen, the grid does not follow the selected tab after data loads. It always redraws the fans list when the fans request returns, even if the user is viewing follows. When the follow list arrives, the grid is not refreshed at all. The grid should always show the currently selected tab with up-to-date data.

The fans request callback fills myFansList, updates the button text and saves the count on myUser. It then calls updateGridLayout(SocialType_Fans), and only after that starts the getFocusList request. So if the user is on the follow tab, the grid is forced to show fans. The follow callback fills myFollowList and updates its button and count, but never calls updateGridLayout. The follow grid therefore stays empty or stale until the user switches tabs again. The activity already tracks currentSocialType, so both callbacks should redraw using that value rather than a hard-coded type.

I'll pass currentSocialType in the fans callback and add the same call in the follow callback after saveToLocale. Then whichever response lands last refreshes whatever tab is visible. A redraw of a tab whose data hasn't changed is harmless. I still need to check that updateGridLayout handles the follow type and that currentSocialType starts out with a sensible default. A test should select the follow tab before the responses arrive and confirm that the grid shows follow entries once both requests finish.